The news-details and poll mapping code no longer matches the stored objects it builds. The stored classes and the photo, category and date helpers now use different parameter names and call forms, so the module probably does not compile and nothing new can be persisted. The mapping should be brought back in line with the classes and helpers as they are now declared. Every response value must land in the same field as before, and the photo position numbering in galleries and double photos must not change. Polls, tests and votes must keep behaving as they do today.

Today, NewsDetailsResponse.parse and the block builders create NewsDetailsStoredObject, BlockElement, PollStoredObject, TestStoredObject, YesNoTestStoredObject and friends with named arguments such as postsList, testResultsList, contentType, urlWithDomain, photo, iFrame and pollCounter. They also call the helpers as extensions on the response values, for example details.mainPhoto.createPhotoStoredObjectFrom() and details.formats.createCategoryStoredObjectListFrom(). As far as I can tell, the target classes now declare names like posts, testResults, totalTestCount, type, url, urlComment, updateTimeStamp, detailsPhoto, iframe and pollPosition. The helpers look like plain top-level functions that take the source as their first argument, so these call sites probably no longer resolve.

The cause is a mismatch of names, not of data. I won't add aliases or secondary constructors to the stored classes to accept the old names. Those classes are probably persisted Realm objects, and duplicating constructors there would keep two vocabularies alive. The cleaner fix is to rewrite each call site to the declared names. Alongside that, I turn the helper calls into ordinary calls: createPhotoStoredObjectFrom(x) or createPhotoStoredObjectFrom(x, position), createCategoryStoredObjectListFrom(x), and isoToMillis(details.updatedAt ?: ""). The same sweep is probably needed in the digest and stories parsers and in the poll image request builder, so I'll check those too.

What matters is that every value still goes to the field that means the same thing. Some pairings look odd and need checking rather than guessing. In createPoll, media.status now goes into a parameter called date. TestResultStoredObject takes responseItem.title as title, where it used to be passed as id. LogoStoredObject gets source while the response field keeps its sourse spelling. PollResultResponse.parse maps users to totalCount and timeEnd to timeToFinish. AnswerPollStoredObject gets votesCount. I'll confirm each of these against the class definitions rather than just matching names.

Several receivers are nullable: mainPhoto, imageInfo, pollImage, resultImage, previewImage and the photo on audio. The new top-level createPhotoStoredObjectFrom must accept a nullable argument and return null in the same cases as before. The gallery builder depends on that, because it only advances position when a non-null photo comes back. Photos are called both with and without a position, so the second parameter probably has a default; I need to make sure it is the same default as before. The double photo still uses startPosition and startPosition + 1. The photo block still takes the current photoCounter before the counter moves.

The other logic stays as it is. A missing vote count still becomes 0, and the poll id still keeps only digits. testCounter still falls back to 0 when blocks is null. The updatedAt fallback to an empty string moves inside the isoToMillis call unchanged, and AudioStoredObject and VideoStoredObject keep their positional arguments.

A test should parse a representative NewsDetailsResponse and check each stored field, especially url, urlComment, updateTimeStamp, isBaa, isContraindications and totalTestCount. It should also cover gallery and double-photo positions when some photos are null. For polls and tests, it should check pollId digit extraction, the boolean flags built from the integer fields, and the position counter. Finally, it should parse a PollResultResponse and check that votedAnswers and timeStamp are filled in.